The LoanSeekBar thumb misbehaves in three ways. Each call to startAnim piles more listeners onto the shared animator, so old runs keep reacting. A thumb drawable whose state list does not have exactly two states draws no thumb at all. With a color state list, the normal and pressed thumb colors come out swapped. The thumb should animate cleanly on every run, always be visible, and show the right color in each state.

startAnim reuses one ValueAnimator, anim, and each run attaches fresh update and lifecycle listeners. The animator is never recreated, so a finished run leaves its listeners in place. On the next call, every earlier callback fires as well. I'll clear both listener kinds at the top of startAnim, before the repeat settings and new listeners. Building a new animator each time would also work, but other code probably holds anim, so clearing is the smaller fix. I still need to check that nothing else adds listeners to anim that should survive a run.

In the StateListDrawable branch, any state count other than 2 returns early and leaves mThumbBitmap and mPressedThumbBitmap null. I'll set both to getDrawBitmap(mThumbDrawable) before returning, so the whole drawable draws in both states. In the color-state loop, the empty state spec, which means unpressed, currently writes mPressedThumbColor and state_pressed writes mThumbColor. That is backwards, and I'll swap the two assignments. Tests should check four things: listener callbacks fire once per frame after repeated startAnim calls, a single-state or three-state drawable still yields non-null bitmaps, and the normal color and the pressed color each land in the correct field.